Log calls across the app pass bare integers as the priority to RABLog.log and RABLog.logPriority: 3 for debug, 5 for warn, 6 for error. A reader has to know Android's priority numbering to tell what level a message is logged at. That makes these calls easy to misread, and an unnoticed wrong level is easy to slip in. We want every such call to state its level by name, using the standard Android log priority constants. Logging behaviour must not change: same levels, same tags, same messages. This is a readability cleanup only.

In this provider, RABLog.log is called with the literal 3 in several places: onUpgrade of the database helper, getType, insert, query, and the "Notify update" message before notifyChange. Elsewhere in the app the same pattern shows up with 5 and 6, passed to RABLog.log and RABLog.logPriority. These numbers line up with Android's priority values, where Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. So replacing each literal with the named constant produces the same integer at runtime. The only effect is that each call shows its level at a glance.

I could add a project-local set of level constants or typed helpers on RABLog, such as a debug method. That would mean touching RABLog's API, and its signature isn't something I want to redesign for a cleanup. The Android constants already exist, are what the priority argument probably models, and need only an import of android.util.Log in each file. This provider didn't import it before, so I add that import here. The same applies in other files such as GetMbpsResponse, AirportManager and the mbp fragments. Some files already import Log for Log.e, which is fine.

The rule is to preserve each level exactly, even where it looks questionable. For example, "Identify Additional FAIL" and "SendCMSLogin error" stay at DEBUG because they used 3. Changing those would be a behaviour change outside this task. Tags also stay as they are, including the hardcoded "MBPFragment" tag inside this provider, which looks odd but isn't mine to fix here.

Since the integers are identical, there is nothing new for a test to pin down beyond compiling. A quick check that the codebase has no remaining numeric-priority RABLog calls would confirm the sweep is complete.